On the hot deals list, a pull-to-refresh that returns no data or fails leaves the header spinner stuck. A failed load-more leaves the footer spinner stuck, and it also skips a page on the next attempt. Both indicators should always finish, and a retry should ask for the same page again.

Today the response callback only calls onFooterRefreshComplete in the empty-data branch when isAdd is true. When a header refresh (isAdd false) comes back empty, nothing completes the header, so it keeps spinning. onError is empty, so any network failure leaves whichever indicator is active running forever. page was probably already incremented before the request on load-more, so a failed request also moves the page forward and the next pull skips a page.

I'm handling this in each branch rather than adding a shared "finish" helper, to match the existing success path. That means onHeaderRefreshComplete with the same "刷新时间:" timestamp format in the empty and error branches, and onFooterRefreshComplete plus page -= 1 on a load-more error. I still need to confirm page is incremented before the request rather than after. A test should cover an empty refresh and both error paths, checking that the indicators stop and page is unchanged after a failed load-more.